When a file is pasted or uploaded into the cloud disk, the item queued for upload, once marked as uploading, does not reliably show that way in the cloud file table the file list reads. Both the direct and indirect upload paths should record that state there so the list reflects it.

In both `indirectUpload` and `directUpload`, once a task is created and added to notifications, the code sets the model's upload state to 2 and saves it through `DatabaseUtil.updateCloudFileInfo`. At that point the model is a local entry for a file that has not reached the drive yet, so it probably has no drive file id. My guess is that `updateCloudFileInfo` matches rows on something this entry lacks, or writes somewhere other than the table the list reads, so the state change never lands there. I still need to confirm that in `DatabaseUtil`. `updateFileModel` is the existing method for persisting a file model, so I will use it on both paths. I would rather not change how `updateCloudFileInfo` matches rows, because other callers probably depend on it.

I need to confirm that `updateFileModel` accepts both `cloudFileInfo` and `fileModel` as they are typed here, and that it does not drop fields those paths set earlier. The test should run a real upload through `UploadManager` against the local drive server, wait until the drive holds the content and no transfers remain, and then assert that the cloud file table the list reads has the file.